The waterbrush panel's thumbnail loader and the user-brush grid entries are built from closure types that no longer match what the rest of the panel code expects. The panel needs to build again, and user-brush thumbnails have to keep loading through the shared loader.

Right now the panel remembers its thumbnail loader as a `Def` built from iconCache, document, iconSize and kind 14. It then passes that loader, together with currentBrush, document, version and the three dialog states, to a `SectionLambda`, and that lambda renders each user brush in `ItemGrid`. The loader's work now belongs to `MultiActionClosure`'s default kind, and the grid content lambda is `ComposeSectionLambda`. Kind 10 of that lambda calls `k` on a `vd1`, which is what a Function1 is called here. So `MultiActionClosure` also implements `vd1`, and its `k` forwards to `invoke`.

I keep the same constructor arguments and the same kind byte, 14. That way the remembered-value check on iconCache, document and iconSize still invalidates the loader the same way. At the call site I cast `iconLoader` to `vd1` and `version` to `ja2`, because `ComposeSectionLambda` takes those types. The cast on `iconLoader` only holds if the remembered object really is a `vd1`, so a stale or mixed remembered type must not reach this point.

A test should check that user-brush tiles still get thumbnails, and that those thumbnails refresh when the icon size changes. I still need to check whether other places that construct `Def` or `SectionLambda` move over as well.